The plugin tests are flaky because they assume the mock server receives event reports in a fixed order. They also let pings and served-file state carry over from one test to the next. Tests should find a report by its event code, fail with a clear message naming the codes that did arrive, and start each test from a clean server.

Right now the base setup clears only `server.events` and `server.configRequests`. The tests then read `server.events().get(0)`, or compare `eventCodes()` as an ordered list. Reports go out asynchronously, so when a test produces several events, for example 7000 and 12000, or 1 and 2000, the first entry is not reliably the one being asserted. Pings and recorded file fetches also leak between tests. I'll clear `server.pings` and `server.files` under the same `synchronized (server)` block. I'll also add a helper in the base class that returns the first event whose `eventCode` matches. Using `optInt` means an entry without the field is skipped rather than throwing. If nothing matches, the helper throws an `AssertionError` that lists `server.eventCodes()`, so a failure shows what did arrive.

Filtering inside each test, as EventReportTest does with its loop, would repeat the same code everywhere. A shared helper is cleaner. The callers then switch to it. BannerTest reads the failure fields from event 7000 rather than the first report, and sorts the code list before comparing it. OwnAdTest adds a unique query string to its image URL so that earlier fetches can't affect the cache test.